The compose state holder types are referred to across the codebase by the opaque names u2_2 and w0_2 from the l0 package. That makes it hard to tell at a glance that a field or parameter holds observable read-only state or mutable state. I want every reference to these two types to use meaningful names in the runtime package, covering fields, constructors, casts and local declarations. Readers should see what each value is, and behaviour must not change.

In this file, SuspendAction takes state holders through two constructors: the clipboard-copy one with its details argument, and the kind-3 one with progressList and done. invoke then casts the stored objects back. In the kind 0 branch, third is read as a w0_2 and its value as NotificationInfo. In the else branch, second becomes a w0_2 and third a u2_2. Those names say nothing. From how they are used, w0_2 is a mutable holder that exposes value and is assignable wherever a u2_2 is expected, so u2_2 is probably the read-only state interface. I am renaming them to State and MutableState in the runtime package, next to runtime.Composer. I considered keeping the old names and only adding comments, but the casts and signatures would still read badly.

This only works if the rename happens everywhere at once, because it is a type rename. NotificationListLambda, OnboardingContent, ContentLambda, SettingsScreenContent and BatteryExemptionCheck all declare or cast these types. Any other users of l0.u2_2 or l0.w0_2 still need checking before the old names can go. Each cast has to target the same concrete type as before, or the casts in invoke will throw at runtime. I am keeping progressList typed as the read-only State, as it was, while the constructor takes a MutableState. A compile of the whole project is the main check. A test should still confirm that the kind 0 copy path reads NotificationInfo from details, and that the else branch reads its progress list and done flag unchanged.